When the captured photo fails to load into the preview, the photo-taken callback crashes, because it asks for the size of an image that was never decoded. The share that should follow never happens. If the bitmap is missing, the share should still go ahead without a crash.

Right now PhotoTakenCallback.callback calls super.callback, which sets the bitmap on photoView. It then passes bm.getWidth() and bm.getHeight() straight to Utils.fitScreen, together with the rotation from SM.getRota for the saved photo file. AjaxStatus lets the callback run even when nothing was decoded, for example a missing or unreadable file. In that case bm is null, the call throws a NullPointerException, and the screenshot and share further down never run. I'll guard only the fitScreen call with a null check, so the share then goes ahead either way.

I could return early when bm is null, but that would also skip the share, which is the part users care about. Faking a size makes no sense either, since there is nothing to fit. So the only change is the guard, and the doc comment should say what happens with and without a bitmap. A test should deliver a null bitmap, check that nothing throws and that the share still runs, and confirm that a real bitmap still reaches fitScreen with its own width and height.